The OTP-received handler in the OTP screen strips the known registration SMS text out of the message step by step. Each step goes into its own throwaway variable (str through str4), which makes the code noisy and harder to follow. It should be tidied up, with the same digits still landing in the OTP field.

Right now onOTPReceived checks whether the message contains the "Dear Sir/Madam, OTP for Registration is:" prefix. Then it peels off text in five steps, each into its own local. It removes the prefix, then the "It is valid for 5 Min. Please do not share it." suffix, then "<#>", then Constants.HASKEY, and last every space. Only the final value, str4, ever reaches otpView.setText. The four earlier locals exist only to hand their value to the next line, so they add names without adding meaning.

I'll chain the replace calls straight into setText. Every step still runs in the same order, so the text that reaches the field is the same. The isResend branch after it does not depend on those locals. A test can pin the behaviour with a sample SMS that holds the prefix, the suffix, "<#>", the hash key and spaces, and assert that only the code reaches the field.